On the CRM onboarding screen, tapping the submit button does nothing, so users get stuck there. Tapping submit should move them on to the CRM start screen so the onboarding flow can continue.

Right now `doInitObserver` in `CrmOnboardingFragment` has an empty body, and nothing in the code I'm touching attaches a listener to `binding.actionSubmit`, so the button is inert. The fix is to set a click listener on `actionSubmit` that calls `findNavController().navigate` with the action from the onboarding fragment to the CRM start fragment. That means importing the Navigation `findNavController` extension and the app's `R` class. I'll use a navigation-graph action ID, `R.id.action_crmOnboardingFragment_to_crmStartFragment`, rather than a destination ID, because it follows the graph. I still need to check that this action exists in the nav graph XML.

I'm putting the listener inside `doInitObserver` because that method is already called during setup and is empty. It isn't really an observer, so a dedicated click-setup method might be cleaner later. One edge case is a fast double tap. The second `navigate` call could throw because the current destination has already changed. A quick fix for that is worth considering.

For testing, an instrumented or Robolectric test with a `TestNavHostController` should confirm that clicking submit lands on the `crmStartFragment` destination.